Strip time estimates (the hours and units on each strip) are formatted and totalled using a separator read from one place, while the page-fraction field, the auto day-break dialog and the time-format conversion task each read the format from somewhere else. The estimate format should come from one schedule property everywhere, so that switching between the colon and decimal formats changes how strips display, pad, total and scale their time, and what input ranges are allowed, in the same way. The strip class should also match the current list, attachment and export-settings types the rest of the scheduler uses.

Today Strip gets its separator from getScheduleProp().getTimeSeparator() and compares it against OptionsPanel.colonSeparator and OptionsPanel.decimalSeparator. It does this in getTotalMinutes, scaleMinutes, getTimecode and getPaddedTimecode. The other callers each read the format their own way: ScheduleTasks goes through getSettings().getTimeFormat() with PreferencesPanel constants, PageFractionField through getDocument().getTimeFormat(), and AutoBreakDialog through getCurrentDocument().getTimeFormat(). PageFractionField and AutoBreakDialog already compare against SchedulePropertiesPanel.colonSeparator. With four ways to read one setting, a strip can show "1:05" while the field next to it limits input to 0–9, or the conversion task can rewrite units in a format the strip then reads wrongly.

The fix is to have every caller ask getScheduleProp().getEstimateTimeFormat() and compare against the SchedulePropertiesPanel constants. I am choosing the schedule properties object because the time format belongs to the schedule and Strip already reaches into getScheduleProp(). Keeping Strip's old getTimeSeparator path and pointing the others at it would keep the OptionsPanel constants alive as a second definition of the same strings. In Strip the separator value also goes into the output string (hours + separator + units), so the property has to return the separator text itself, not a label for it. I still need to check what getEstimateTimeFormat returns before relying on that.

The branch behaviour must stay as it is. In getTotalMinutes, the colon case reads units as minutes. The decimal case multiplies by 6. Any value matching neither constant leaves mins at 0 from the units part. scaleMinutes multiplies only in the decimal case. getTimecode and getPaddedTimecode zero-pad a single-digit units value only under colon, and when only hours are present they append "00" under colon and "0" otherwise. These rules only move to the new constants.

The same pass brings Strip in line with types that were renamed elsewhere. Strip now implements AttachmentStore and ListItem2 in place of Feature and ElementSource, so copyAttributes takes an AttachmentStore. The prefix lookup in the name builder checks StripArea where it checked TreeItem. getCastList returns List<ReportSettings>. Name parsing uses AlphaNumericKey for getLetters and getNumber. The position lookup asks the Stripboard for getScheduledList and then getUnscheduledList, in place of getCursor and getBoneyard, which matches what ScheduleView now uses. The instanceof order there still needs a look: DayBreak, then Banner, then StripArea. If a strip can be more than one of these, the first match wins, as before.

Other code has to follow. Callers of copyAttributes and getCastList need to compile against the new parameter and element types. Anything that implemented Feature or ElementSource to pass a Strip around, or that still reads getTimeSeparator or the OptionsPanel and PreferencesPanel separator constants, needs the same update. ScheduleView's header and name accessors are moving at the same time, and Stripboard has to offer the list getters Strip now calls.

Tests should fix the behaviour for both formats. With the colon format: units "5" and hours "1" give "1:05" from getTimecode, and "01:05" from getPaddedTimecode. Hours only gives a trailing "00". getTotalMinutes reads units as plain minutes. With the decimal format: units are multiplied by 6, scaleMinutes(3, 1) gives 78, and hours only gives a trailing "0". A further test should switch the schedule property and check that Strip, the page-fraction field's range (0–59 against 0–9) and the auto-break dialog all follow it together.